The onboarding fragment, like many other screens, passes its layout to ViewModelFragment under an inconsistent parameter name. It also leaves the screen through an unclear `Y()` call on the nav controller. Both should use the shared `layoutId` name and an explicit back-stack pop, so every screen reads the same way.

Right now P2POnboardingGeneralFragment hands its layout to the ViewModelFragment constructor as `layout = R.layout.fragment_p2p_general_onboarding`. Other screens use `layoutRes`, `layoutResId` or `layoutId` for the same argument. When a CloseScreenEvent arrives, the fragment calls `findNavController().Y()`, whose name says nothing about what it does. The comment "leave the onboarding screen" and the same pattern in the other handlers show the intent is to pop the back stack. I am renaming the argument to `layoutId`, which NavigationMarkdownAgreementFragment already uses, and replacing `Y()` with `popBackStack()`.

This has to happen everywhere at once. The market onboarding, payment and balance screens get the same two fixes, the target, filter and login screens get the `popBackStack()` fix, and ExchangeFragment swaps its odd helper for `NavHostFragment.findNavController(this)`. Probably the ViewModelFragment constructor parameter itself needs a look so that `layoutId` is the accepted name. A test should check that CloseScreenEvent pops the onboarding destination off the back stack and that the layout still inflates.